The news words screen in the consulting center crashes when the server response cannot be parsed into a word list, on the first load and when loading more pages. Instead, the screen should show the empty/error state or keep the existing list.

Right now, on a fresh load the handler clears `words_list` and reassigns it to whatever `ParseData(result)` returns, then immediately calls `toString()` and `size()` on it. When loading more, it passes the result straight into `words_list.addAll` and calls `adapter.notifyDataSetChanged()`. `ParseData` can probably return null for a malformed or unexpected response. That throws a NullPointerException in both branches. The load-more branch can also hit a null `adapter` if the first load never bound one.

I guard at the call sites and leave `ParseData` alone. It may have other callers, and changing what it returns needs a look first. On a fresh load, a null result becomes an empty `ArrayList`. The existing `size() > 0` check then falls through to `error_layout.setErrorType(3)`. On load-more, a null result adds nothing, and the notify runs only when an adapter exists. A test should feed unparseable data into both branches and check that there is no crash, that the error layout appears on a fresh load, and that earlier items survive a failed load-more.